Contact2 compares the current screen against bare numbers such as 4 and 40. It also builds its item views with those same raw ids. A reader can't tell which screen each number means, and a renumbered screen would silently break the checks. The screen ids should read as named MainScreen screens, with the behaviour left as it is.

In Contact2, the refresh path reads instance.currentScreen. If it equals 4 and MessageLog is not rebuilding, it opens screen 152. If it equals 40 and the contact is the selected one or the user is not typing, it opens 153. buildView tags both the phone-contact and the account variant of ItemView with 40, so selecting one leads to the chat. Those literals are the contacts and chat screens. Other classes are getting the same treatment (ListBox, UserProfile), so I use MainScreen.CONTACTS and MainScreen.CHAT to match them.

This is a pure rename. The named constants must hold exactly 4 and 40, so I need to confirm that in MainScreen. I'm leaving 152 and 153 alone for now, because their meaning is unclear and I'd rather not guess a name. No behaviour changes, so a test only needs to confirm that the contacts screen still gets the 152 refresh and the chat screen still gets 153. It should also check that both buildView branches keep targeting the chat screen.